When the PDV sales screen starts and has to sync with the back-office server, it carries on as if nothing went wrong even when the sync fails. It also seems to build the form before the sync has finished. Separately, coupon XML with accented characters can be misread depending on the machine's default encoding. The screen should only proceed after a real successful sync, report failures to the operator, and parse coupon XML consistently.

Right now, when sync is needed, the initialization code shows a progress stage and calls sincronizaPDV(progress), which starts a background task. It then falls straight through to inicializaForm(scene) while that task is still running. Inside the task's call(), the result of sincronizacaoPdvService.sincronizaPDV() is ignored, so the MaximaResposta always says "PDV Sincronizado com sucesso." I'll return right after starting the sync so the form isn't built early. The task's completion path probably already initializes the form, and I still need to confirm that, or the screen will never come up. Then I'll take the boolean the service returns and throw a MaximaException("Falha na sincronização com o retaguarda.") when it is false. That sends the failure through the task's existing failure handling instead of creating a second error path, though I should check that the failure handler closes the progress stage and tells the user.

In the coupon parser, xmlCupom.getBytes() uses the platform charset. The parser has no external encoding to go on, so it falls back to the XML declaration or UTF-8, and that breaks accented text on Windows-1252 machines. Encoding with StandardCharsets.UTF_8 fixes that, assuming the coupon XML declares UTF-8 or declares nothing. Tests should cover three things: a false sync result produces a failed task, the form is not initialized before the sync completes, and a coupon containing "ção" parses the same way whatever the default charset is.